The assistant chat colours its verdict badge with a separate rule of its own: FAIBLE green, SUSPECT orange, anything else red. The rest of the app colours alert levels its own way, so the chat badge can disagree with them. The badge should take the same colour as its alert level everywhere else, and a UI test should check that a CRITIQUE badge shows the critical colour.

Today MessageBubble colours the badge with a private verdictColor helper. It upper-cases the verdict and maps FAIBLE to BadgeSafe, SUSPECT to Warning and every other verdict to Danger. That is a second, hand-written source of truth next to AlertLevel, which already carries a colour per level. So the chat badge can drift from what the alert screen shows for the same verdict. I'll delete verdictColor and build the colour from AlertLevel.from(verdict, 0).color. A chat reply carries no score, so I pass 0 and let the verdict alone pick the level. Whether from maps verdicts like ÉLEVÉ or DANGEREUX the way the old else branch did probably needs a look. The surface tint keeps its 0.18 alpha. The BadgeSafe and Warning imports go away.

For the test, ChatTest already waits for the CRITIQUE badge after the scam message. I'll assert its text colour equals Color(AlertLevel.CRITICAL.color). ProfileSettingsTest already reads a text node's colour through GetTextLayoutResult in a private helper. Rather than copy that, I'll move it into the shared test utilities as a ComposeTestRule.colorOf extension and have both tests call it. The assertion checks the text colour, not the tinted background.